The Hibernate proxy subclass for PanacheEntity is cluttered in ways that make it harder to read and review. Its imports of ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher are unused, because every call names the dispatcher through ProxyConfiguration. Every delegating method also passes its null argument with an explicit (Object) cast that adds nothing. The sibling proxy classes get the same tidy-up, so this one should match. The goal is source that is shorter and easier to read while every method still dispatches exactly as it does now, with the same arguments and return values.

This class extends PanacheEntity and implements HibernateProxy. Each overridden method wraps a single call to ProxyConfiguration.InterceptorDispatcher.intercept in a try block and hands any Throwable to rethrow. That covers clone, delete, persistAndFlush, persist, toString, writeReplace and getHibernateLazyInitializer. Each call passes this, the cached Method, an empty Object array, a null, and the $$_hibernate_interceptor field. The null is written as (Object)null. The return value is cast to String or LazyInitializer where the signature needs it.

The import block has entries for the nested types ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Every call site in the hunks names the dispatcher fully as ProxyConfiguration.InterceptorDispatcher, and that form only needs the ProxyConfiguration import, which stays. The Interceptor import is probably unused too. The field's declared type and any other use of it lie outside these hunks, so I need to check the rest of the file before I drop that import. If the field is declared with a bare Interceptor type, I would have to qualify it rather than remove the import.

The (Object)null casts have no effect on how the call compiles, as long as intercept has a single overload at that position. I should confirm that there are no overloads in the version of Hibernate we build against. If an overload took a different reference type in the fourth slot, a bare null could become ambiguous, and the cast would actually matter. The RosterConstraintConfiguration proxy already passes a bare null to this same dispatcher. That suggests the call resolves cleanly, but I'll still let the compiler confirm it.

I am deliberately leaving the return casts to String and LazyInitializer alone. Those methods need them because intercept returns Object. In the RosterConstraintConfiguration proxy, only the casts to java.lang.Object are being dropped, and that fits the same rule: remove what is redundant, keep what is required. I am also not changing the fully qualified ProxyConfiguration.InterceptorDispatcher form to a shorter name. Keeping the prefix is what allows the nested-type imports to go. The try blocks, rethrow and the cached Method fields stay as they are.

The same edit goes into the PanacheEntityBase proxy, which has the identical import pair and the same (Object)null pattern, so both files stay in step. The other cleanups in this set are similar in kind: unused Kind and Contextual imports and redundant casts in the OptaPlanner bean provider. I am not bundling anything behavioural with this.

There is no new behaviour for a test to check, because the compiled calls should be the same. What I need to confirm is that the module compiles without ambiguity warnings. After that, the existing Panache tests that use lazy proxies should still pass. A useful check calls toString, persist and getHibernateLazyInitializer on an uninitialised proxy. It should confirm that the call still reaches the interceptor, and that a thrown exception still comes back through rethrow unchanged.